The log-upload handlers on the Dravilia2 settings screen call members that no longer match the activity or the analytics helper. This covers the completion analytics event, hiding the log-update entry, and the abort/failure handling. The screen should work again against the current activity API. A finished upload should record the event and hide the entry. A failed upload should pass the abort state on so the screen can recover.

Today, when the last log page is done, this subscriber does several things in order. It sends the completion event through `AnalyticsUtils.sendEventWithLabel` with the log-upload category, the complete action and the 2preference screen. It shows the completion alert and calls `activity.upload(false)`. It then dismisses the progress dialog and disconnects if a connection exists. On error it reports through `LogUtils.reportError` and calls `showLogUpAbortMessage`. For an `AbortLogUpException` it passes `getAbortFlag()`, and for anything else it passes false. These names are out of step with the activity, which now works with `logUpCount`, `logUpIndex` and `logUpList`. The sibling handlers are moving to `setLogUpdateVisible` and `reconnect`, so this class has to follow them or the screen stays inconsistent.

I am renaming the call sites rather than keeping old wrapper methods, so there is one path for each action. The analytics call becomes `sendEventWithScreenName`, with the same three arguments. Hiding the entry goes through `setLogUpdateVisible(false)`. Failure goes through `reconnect(...)`, using `isAborted()` for aborts and false otherwise. The order stays alert, visibility, dismiss, disconnect, and the null check on the connection is unchanged. I still need to confirm that `sendEventWithScreenName` and `isAborted()` exist with the expected signatures. A test should pin three cases: completion fires the event and hides the entry; an abort exception forwards its own flag to `reconnect`; any other error forwards false and still disconnects.